Metadata downloads are moving to a new component that also tracks conditional requests, cohort fetching and per-session refreshes. The small task that schedules a download still targets the old fetcher and its queue. Scheduled refreshes should go through the new component and run on its serial queue.

Today DispatchTask holds a MetadataFetcher. When it runs, it hands a WorkerTask to TaskRunner on MetadataFetcher.taskQueue, under its static label. SyncManager now owns the download. Its scheduleUpdate builds a DispatchTask from itself, and the WorkerTask calls download on whatever the dispatch task holds. So the field's type, the constructor parameter and the queue all have to point at SyncManager. SyncManager.taskQueue is a single-thread executor, so downloads keep running one after another.

I am keeping the field name metadataFetcher even though the type changes. WorkerTask reads dispatchTask.metadataFetcher, and renaming the field would mean editing it as well for no behavioural gain. Any remaining construction of DispatchTask with a MetadataFetcher, or other uses of MetadataFetcher.taskQueue, still need a look. A test should check that scheduleUpdate leads to exactly one download call per dispatch, run on SyncManager's queue.